On devices where the quality mode picked from the GPU level is not 0, the first-run guides on the record screen stay hidden. Choosing photo or video also overwrites that quality mode. Guides should follow the photo or video choice, and quality-based sizes should keep their own value.

Today one field, CAM_MODE, does two jobs. It holds the quality mode that the sizes in StateManager follow, and SelectModeListener also writes the photo or video choice into it. HomeActivity's guide methods all return early when CAM_MODE != 0. So a device whose GPU level gives a nonzero quality mode never sees the filter, album, more-beauty or effect guides. Picking a mode on the record screen also overwrites the quality value. I'll give the camera choice its own private field, cameraMode, starting at 0 for photo. getCamMode will return it, and a setCamMode will write it. SelectModeListener calls setCamMode, and every guide check in HomeActivity reads getCamMode instead. CAM_MODE then belongs only to quality. Any other code that reads getCamMode expecting quality probably needs a look.

The test should pin down the guide chain. After the first face is recognized, fl_guild_more_beauty_fun is visible. Clicking shotEffectImg then hides it and shows fl_guild_effect_refer.